Some screens and reports need the app's own version name, and today there is no single shared place to get it. A shared helper should return the installed version name. When the package manager has no version name, or cannot find the package, it should give an empty string instead of null or a crash.

LibraryUtils already holds static helpers that reach the app through SyladexApplication.getInstance(), and I think that is the right home for a version lookup. The alternative is for each caller to query the PackageManager itself. That would repeat the try/catch and the null handling in every place and invite inconsistent results. I get the package info for the app's own package name with flags 0 and read versionName.

There are two edge cases. First, versionName can be null if the manifest sets none. Second, getPackageInfo declares PackageManager.NameNotFoundException, which should not happen for our own package but still has to be caught. Both give back "" so callers can concatenate or display the result without checks. This means adding the PackageManager import. Callers such as the debug screens probably need to adopt the helper. A test should pin down three cases: the real name is returned, a null versionName gives "", and the exception gives "".